On the Rewards screen, the earned-points total can stay blank or out of date. This happens when the total arrives from the server while the Rewards tab is hidden and then the user switches to that tab. The tab should show the current total as soon as it becomes visible, even on a slow network. A test should cover that case.

In the LegacyRewardsJobsTest setup, the mocked /np/exerciser/u-1/rewards endpoint returns every command at once. That covers "total", "earnRules" and the rewards list, so the total is always in place before the Rewards tab shows and the stale-total case is never reached. In RewardsListFragment, updateTotalPoints runs from its existing callback. The comment I'm adding, though, records that the fragment's listeners are off while the tab is hidden. A total that lands then is probably missed until something else refreshes it. My fix is to override setUserVisibleHint and call updateTotalPoints when it turns true. That uses the fragment's tab-visibility hook, so I don't need to rewire the listeners for hidden tabs.

In the test, I pull the command into a local variable and delay the body by 500 ms only when the command is "total". The other responses keep a zero delay, so the list and earn rules still load right away. The test should then check that the 1250 total appears once the tab is visible, even though it arrives after the hidden tab has resumed.